The video wallpaper engine leaks resources. When it is destroyed, it stays registered for shared-preference changes, so a dead engine can still react to settings. The asset file descriptor it opens to feed the bundled video to the player is never closed. Both should be released so repeated wallpaper restarts do not pile up.

The engine implements the shared-preference listener, so it is probably registered with the default SharedPreferences somewhere in its setup. onDestroy only resets and releases the MediaPlayer and never removes that registration. The preferences object keeps a reference to the listener, so a destroyed engine can still get callbacks and try to reconfigure a released player. I will unregister from PreferenceManager.getDefaultSharedPreferences(getApplicationContext()) at the top of onDestroy, before the player is torn down. It needs to be the same preferences object the registration used, and I should confirm in the engine's setup that this is the case.

In the asset branch, mp.setDataSource is given afd's descriptor, offset and length, and then afd is left open. Once setDataSource has returned, the player holds its own duplicate of the descriptor, so I can close afd right after that call. The file-path branch opens no descriptor and needs nothing. If setDataSource throws, afd still leaks, so try-with-resources or a finally block would be tighter, and I should look at how the surrounding try handles that. A test should destroy the engine and check that a later preference change no longer reaches it.